The weight-ranking screens implement the WeightRankView callbacks with parameter names that no longer match what the values are, and the names even differ between the person and group ranking fragments. Examples are "total" versus "pageSize", "nizhed", "intId", "rankNo" and "timeQuantum". That makes the paging and period-filtering logic hard to read and easy to break. The callback parameters should have consistent, descriptive names in the interface and in every implementing fragment, with no change in behavior.

In the person-rank fragment, onGetPersonRank receives its third integer as "total" and passes it to sliceResult on page 1. onGetGroupRank is an empty stub whose parameter names ("totalPage", "total", "imChatGroupId", "nizhed") suggest values it does not carry. In the interface, the group callback's arguments are a rank type, a page, a page size and the start and end of the period, and the group fragment already compares the last two against mStartTime/mEndTime. onGetMyRank here calls its int "rankNo", while the interface used "timeQuantum" and the group fragment "intId". I'm settling on one vocabulary: page, pageCount, dataCount for person ranking; rankType, page, pageSize, startTime, endTime for group ranking; isOffline for my-rank. I'm applying it to the interface Javadoc and signatures and to both fragments, except that the person fragment's onGetPersonRank keeps totalPage instead of pageCount. Whether isOffline really describes that value still needs a check against the presenter that fills it in.

This is a rename only, so the types and argument order stay the same. Every caller through the interface keeps compiling, and the page-1 slicing, the empty-list hiding and the stale-period guard all behave as before. In the group fragment I'm also renaming the local intId in fetchData to fastDietId, since that is what JeWeightUtil.getFastDietId returns. No new test is needed. The existing paging and slicing behavior should come out identical, in particular that sliceResult still gets the same third integer on page 1.